The banner model class in the API package is being renamed from AdBanner to Banner. StateViewModel still refers to the old name in its import and in the types of its item list state, so it no longer compiles. It needs to use Banner wherever it holds the banner list.

StateViewModel imports com.pridevik.app.api.AdBanner. It exposes itemsState as a P_2 of List<AdBanner>, initialised through C.a(t_2.i), and itemsLive as a y_2 wrapping that state. The data class is being renamed to Banner with the same package and fields, and AdConfigData's banners list already switches to List<Banner>. Once the old class name is gone, this view model fails to build. The rename also has to happen here so that config data flows into itemsState without any conversion step.

The change is purely mechanical. I point the import at Banner and update the generic type on both itemsState and itemsLive. The initial value, countState and the wrapping logic stay as they are. I considered a typealias to keep the old name, but it would be dead weight after a full rename. Other consumers of AdBanner probably exist, such as adapters or observers of itemsLive, and still need a look. A compile check plus a test that a banner list from AdConfigData lands unchanged in itemsState is enough.